Two list adapters, the home product list and the order form, use throwaway local names such as `tv`, `c`, `a`, `i`, `foramt` and `dd` for values that have clear meanings: the original-price view, the market value, the goods price and the coin amount. This makes the price and coin formatting hard to read and review, and `foramt` is also misspelled. I want these locals to have names that say what they hold, so the code reads on its own. What each row displays must not change.

In the home list adapter's `convert`, the `original_price` TextView is looked up once before the switch. It is held in `tv` and struck through with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both layout branches compute the market value, `getMarketValue() / 100.0` run through `Double.parseDouble`. One branch calls it `c` and the other calls it `a`, and each writes it into `tv` with `Constants.RMB` and `StatusBarUtils.df2`. The second branch also reads `getGoodsPrice()` into `i` and formats `(float) i / 100` into `price`. The order adapter does the same kind of thing with `coin`. It turns the `BigDecimal` into `foramt` and parses that back into `dd`, and `dd` feeds all three `coinTx.setText` calls through `df3`.

These names come from quick writing, not from meaning. A reader has to trace each one back to its source before the formatting makes sense. My fix is to rename only: `tv` becomes `originalPrice`, `c` and `a` both become `marketValue`, `i` becomes `goodsPrice`, `foramt` becomes `coinText`, and `dd` becomes `coinValue`. I also update the comment that refers to `dd`. I could simplify the string round trips or the `setFlags` call while I'm here, since the comments already point at them. Changing the `setFlags` call would be a behaviour change, though, and it belongs in its own reviewed change. This one should stay purely cosmetic.

Reusing `marketValue` in both branches is fine. Each declaration sits inside its own `if (item.getMinSku() != null)` block, so the two never share a scope. I still need to make sure no new name shadows a field or another local in these methods. `coinValue` and `coinText` in particular must not clash with the existing `coinDecimal` or `coinTx`. I also have to update every use in the `coinType` branches, including the `else` path, so that `dd` is not left behind anywhere.

A test should confirm that the output did not change. For a few sample items, with and without a `MinSku`, the text in `original_price`, `price` and `num_people` should be the same as before. In the order adapter, the coin text should keep the same sign and formatting for a `coinType` of "0", for another value, and for an empty one. A compile check will catch any missed reference.